On the forgot-password screen, tapping submit shows a "sending" progress dialog before any input checks run. If a check fails, or no verification code has been requested yet, the dialog stays up. In the no-code case the user also gets no message. The dialog should appear only when a reset request actually goes out. A user who has not fetched a code should be told to get one first.

In the submit branch of onClick, the first thing after hiding the keyboard is Util.showProgressDialog with the sending string. Only after that does the handler read the phone and code fields and run the chain of validation checks, and each failure only shows a toast. So a failed check leaves the dialog on screen. The final else branch is worse. When token is null nothing is sent and nothing is shown, and the open dialog is the only feedback. The fix is to stop showing the dialog up front and show it inside the token != null block, just before the connection check. Both of those paths send or reconnect, so the dialog matches real work there. An else on the token check shows a toast using R.string.get_verification_code so the user knows to fetch a code. That string probably already exists for the get-code button, but I still need to confirm it reads sensibly as a prompt. The early save of the number to preferences before validation is a separate issue and I am leaving it alone.

A test should pin down three things. Each validation failure shows its toast with no progress dialog. A null token shows the get-code toast and no dialog. A valid form with a token shows the dialog and either sends CMD50_ModifyPassByCode or reconnects. I also need to check that the dialog is dismissed on the response and failure paths, which lie elsewhere in the class.